The basket details model declares several of its list fields (basket and shipping promotions, vouchers, gift cards, samples, alerts) as lists that may contain null entries. Every consumer therefore has to filter or null-check each element. `items` is already a list of non-null elements. The other lists should be typed the same way, so callers can use their elements directly.

In `BasketDetails`, `basketPromotions`, `shippingPromotions`, `vouchers`, `giftCards`, `samples` and `alerts` are typed as nullable lists of nullable elements, such as `List<Promotion?>?`. `items`, in the same class, is `List<BasketLineItem>?`. That mismatch is probably just inconsistency, and it makes every caller deal with null elements. I'll keep the outer `?` and the `= null` default, because the whole field can still be missing from the payload. I'll only tighten the element type to non-null. I'll leave `items` as it is.

The main risk is the JSON side. If the backend ever sends a null inside one of these arrays, the adapter may now reject it or let a null slip into a non-null list. So I still need to check how `@JsonName` and the adapter treat null elements. Call sites that currently use `filterNotNull()` or `?.` on elements will compile but become redundant, and those should be cleaned up. A test should parse a basket payload with each of these arrays present, absent and empty, and confirm the element types. It should also pin down what happens when an array contains a null entry.